The anonymous click listeners in the phone-call confirmation dialog of WebViewAc still use the generic parameter name arg0. The wanted outcome is a meaningful parameter name that matches the cleanup going on elsewhere in the project, so the code reads consistently. Behaviour must not change.

Right now WebViewAc shows a small confirmation dialog. The "呼叫" (call) text, ok_tv, dismisses the dialog and starts an ACTION_CALL intent built from the tel: Uri of title_tv's text. The cancel text, cancel_tv, only dismisses the dialog. Both onClick overrides name their View parameter arg0, and neither body reads it. Placeholder names like this make the code harder to scan. Other activities, such as SearchActivity and LaunchProjectAc, are getting the same rename, so leaving this file alone would keep the codebase inconsistent.

The parameter is never used, so renaming it cannot change behaviour. The only check is that the new name does not shadow a variable the bodies rely on. Those bodies use dialog, title_tv, uri and intent, so that should be fine. I'm going with v here. The other files use view, so the names will differ, but either one reads better than arg0. No test can observe this. A compile and a quick tap on both buttons is enough.